Activities built on the generic base activity still cast the inherited binding field to their own binding type every time they read it, e.g. `(ActivitySubscriptionBinding) this.binding` in the subscription screen and `(ActivityMainBinding) this.binding` in the main screen. The base class is already parameterised with that binding type, so these casts are noise. They make the code harder to read, and they hide the type information the generic is meant to provide. The casts should go, the field should be read directly, and behaviour should stay exactly as it is.

In SubscriptionActivity, which extends BaseActivity<ActivitySubscriptionBinding>, a handful of methods start by copying the binding into a local with an explicit cast: selectGpt4Model (twice), updateGpt4TermLines, updatePriceTexts (twice), updateGpt35TermLines and onCreate. Each then null-checks the local before touching views such as tvModel4, tvModel35, tvWeeklyPrice or tvSaveYearly. The cast adds nothing. If the inherited field is typed by the class's type parameter, then in this subclass it already is an ActivitySubscriptionBinding, and the cast compiles to a checkcast that can never fail. I should confirm in BaseActivity that `binding` really is declared with the type parameter and not as a raw ViewBinding. If it is the raw type, dropping the cast won't compile.

The fix is just to assign `this.binding` to the typed local without the cast. I could instead collapse the repeated locals (binding, binding1, subscriptionBinding2) into a single read, or swap the null checks for requireNotNull-style accessors. But that changes structure and possibly behaviour. In selectGpt4Model and updatePriceTexts the field is re-read later in the method, and I don't want to reason about whether it can change between reads. Keeping each local and its null check exactly as it is keeps this a pure readability cleanup. The comment in updatePriceTexts about rewriting the button text only once at least one of the six prices has arrived stays accurate, because that condition is untouched.

On edge cases: a null binding is still handled by the existing `!= null` guards, so screens that call these update methods before or after the binding exists behave the same. The ternaries like `binding != null ? binding.tvModel4 : null` are unaffected. Removing a cast can change overload resolution only when the expression is passed straight to an overloaded method, and here it only feeds a local of the same declared type, so there is no risk there.

The same pattern is in MainActivity, which extends BaseActivity<ActivityMainBinding>. It has several `(ActivityMainBinding) this.binding` reads: around hiding the keyboard, showing the snackbar on the root layout, setting up the toolbar, the drawer layout setup, and the home menu item. Those should get the same treatment so both activities stay consistent. Other BaseActivity subclasses probably have the same casts and are worth a search, though I'll only touch what I've verified.

For testing there is no new behaviour to pin down, so the main check is that the project compiles without the casts, which confirms the generic field type. Beyond that, the existing UI behaviour should hold: selecting the GPT-4 tab still swaps the tab backgrounds, the price texts and term lines still fill in (with "--" for missing prices), and onCreate still reads the intent's default model. A smoke test of both screens with the binding present is enough.